The WeChat share helper uses a package-check method whose name says the opposite of what it returns: it answers "is installed," yet its name suggests uninstalling. A comment is needed to explain this. Callers should be able to read the install check correctly without a warning comment.

Right now the WeChat share path creates the API and calls registerApp with Constants.WX_ID first. After that it calls uninstallSoftware(context, "com.tencent.mm") and, if that returns false, shows the str_wx_not_install tip and returns. The private helper looks up the package through PackageManager, and its doc comment says it checks whether an app is installed. The call site even needs a comment warning that the name is backwards. That is the real problem: the name misleads, and a comment is only covering for it.

I'll rename the method to isSoftwareInstalled and drop the compensating comment, because the new name states the behavior directly. Inverting the return value to match the old name would be the wrong fix, since it means negating at every caller. The logic and the registration order stay as they are. The method is private, so only callers in this class need updating, and this appears to be the only one. I should still search the class for any other use. A test should confirm that the "not installed" tip appears exactly when the WeChat package lookup fails.